In the trigger editor, every time a new piece is added to a condition line, the pieces already in that line are rebuilt. The edits made in them are lost, for example a comparison set to ">". Existing pieces should keep their widgets and their settings when the view rebuilds.

When Trigger rebuilds a condition line, it makes a fresh TriggerCondition. It then calls init(conditionPanel) on every ITriggerComponent in contitionLine before adding the component to the panel. The ITriggerComponent contract says init may be called again on each rebuild. But implementations such as MathOperatorComponent add another inner panel and overlay on every call. So each rebuild stacks new widgets, and the state the user set in the old ones is gone. The fix is to call init only when a component has not been built yet. I can tell that by whether getContent() on the TriggerComponentBase is still null. This relies on the same cast the loop already makes, so it brings in no new assumption.

The interface Javadoc then has to say init is called once. The MathOperatorComponent comment about stacking copies should lose that part. The test should start TriggerEditor.main and add ">", then set it to ">" on its label. It then adds Last Trade by double click and finally Numeric. It should check that the pieces show ">", "Last Trade Of IBM" and "135.76". In main, the frame needs to be created after init and packed on the event thread, so it sizes to the built editor.